The generation preparation code and its helpers decide what to do with a model element by checking raw stereotype numbers: 12, 13, 22, 31, 32, 52, 53, 91, and a "below 70" cut-off. Nobody can tell from these numbers which stereotype is meant, and the comments only repeat them. Any renumbering would mean hunting for scattered literals. Every stereotype check across the generator should name the stereotype it means, such as System, OS, ComputingResource or MemoryPartition. Behaviour must stay exactly as it is: the same elements are skipped, reported, linked or analysed.

PrepareGeneration skips components that carry any of the stereotypes 31, 32, 22, 12, 13 or 52. For every other component it reports an error for each stereotype whose getSterType() is below 70. It treats a world part whose type has stereotype 12 as the System and links it to the existing system instance. A Property counts as a memory space when it or its type carries 91. In the HW view it looks for the component with 12, hands a block with 52 to HWPlatform.analyseHWBlock, and recognises connectors with 53. The logic is fine. The problem is that the ids are bare integers, so the meaning lives only in people's memory or in comments like the one in HWPlatform listing "71 processor, 72 bridge, ...".

The fix is a set of named ids that all call sites use, and BaseStereotype is the natural home. Every check already goes through getStereotype(int) and getSterType(), which return or work on BaseStereotype instances, and subclasses like HWCProcessor can then refer to the names without qualification. The other obvious option is to match on the stereotype name string (m_sterTypeName). I don't want that. It changes the comparison semantics, makes the checks sensitive to spelling, and cannot express the numeric threshold. Keeping the int ids and only naming them leaves every comparison the same.

The mapping has to be exact. In this file: 12 System, 13 OS, 22 Subsystem, 31 PpUnit, 32 RtUnit, 52 ComputingResource, 53 CommunicationMedia, 91 MemoryPartition. The threshold 70 becomes STER_ID_HW_PLAT_ELEMENTS, the start of the HW platform range, and it must keep the value 70 so that the strict less-than test still reports the same stereotypes. Elsewhere I also need 102 TestContext, 54 ResourceUsage, 71 HwProcessor, 72 HwBridge, 73 HwBus, 74 HwRAM, 76 HWSensor, 77 HwI_O, 81 HwDevice, 82 HwCache and 84 HwISA. I still need to check whether any of these already exist on BaseStereotype before adding them, so I don't end up with two names for one id.

The edge cases are about keeping behaviour, not adding it. The skip list and the threshold are separate: a component with an unexpected id of 70 or above is still not reported. The ComputingResource check in the HW view still requires more than one stereotype. HWPlatform still casts m_stereotypes.get(0) after matching on the named id, so the assumption that the matching stereotype comes first stays. I'll update the comments to use the names instead of numbers, and drop the HWPlatform id-list comment because the constants now carry that information.

Other places that change alongside this: FunctionalComponent (TestContext, System, PpUnit, Subsystem, ResourceUsage), AuxGeneratorFunctions (HwProcessor, OS, HwISA), HWPlatform's block analysis and cache and processor declaration, UMLComponent.getPoolSize (RtUnit), and HWCProcessor.getInfo. I'll also search the rest of the project for remaining getStereotype( or getSterType() calls that compare against literals, so that no numbers are left behind.

A test should pin each constant to its former literal value, because that is the only way a rename like this can break things. Behaviourally, it should confirm four things. A component with an unlisted stereotype below the HW platform id is reported and the function returns -1. One whose only stereotype is System is skipped. A world part typed by a System component links to m_systemInstance. A Property whose type carries MemoryPartition ends up in the space list.